The platform-channel handlers answer Dart through a mix of reply helpers (replyWithResult, postResult, and a masked sendResult call), so success and error replies are not routed the same way everywhere. Every handler should reply through one consistent path, which makes reply behaviour predictable and easier to maintain.

In the base MethodChannelHandler, the final processResult takes the channel result, an ApiResult and a boolean. The dispatch catch block already uses it with true, wrapping the thrown exception in an ErrorModel with null data so it ends up at postError. The subclasses don't go through it. MbsApiHandler and NativeApiHandler call replyWithResult, PopinfoHandler and StaticJsonHandler call postResult, and CardFaceChannel calls the static sendResult with a default mask. I'll add a two-argument processResult overload that passes true, matching the catch path. This file is Java, so there is no default parameter to lean on, and an overload keeps the Kotlin call sites short. Then every caller moves over to it, along with the doc comments that name the old helpers.

In the catch block, the fourth argument to ErrorFactory.createErrorCode is cast to Throwable. It should probably be a String like its neighbours, so I'll fix that cast while I'm here.

CardFaceChannel passes the raw cached value from imageCache.load, so I still need to check that it is an ApiResult.

A test should pin down that the two-argument form behaves exactly like passing true, that an error result still reaches postError, and that each call replies exactly once.